The bottom container's predictive-back animation runs on home-grown helpers: a custom back-animator base class, a custom progress interpolator and our own lerp utility. They duplicate behaviour the Material Components library already ships, and the same duplication exists elsewhere, for example a hand-rolled shape drawable. We want the back animation to rely on the library's back-animation helper, easing and interpolation, so the gesture feels consistent with other Material components and there is less private code to maintain.

Right now BottomContainerBackAnimator extends our own BackAnimator. In applyProgress it runs the raw gesture progress through this.interpolator.getInterpolation. It then shrinks the view's X and Y scale by lerping from zero up to maxScaleXDistance and maxScaleYDistance divided by the view's size, with the pivot on the bottom edge. The cancel animator set, which returns the children to scale 1, uses new ProgressInterpolator(1). All of this mirrors what Material's MaterialBackAnimationHelper, FastOutSlowInInterpolator and AnimationUtils.lerp already do. The codebase is moving the same way in other places: ClipOutDrawable is being rebased onto MaterialShapeDrawable.

I'll make the class extend MaterialBackAnimationHelper<View> and use its interpolateProgress in place of the interpolator field. The cancel set gets FastOutSlowInInterpolator, and the lerps go through AnimationUtils.lerp. The code does have a path that suggests keeping BackAnimator and only swapping the interpolator, but that would leave two parallel base classes. Keeping the rest of applyProgress as it is means the scale arithmetic, the bottom pivot and the early skip before layout (no divide by a zero size) behave as they do now.

Still to check: the constructor and the `view` field must line up with the library helper's constructor and protected fields. Other subclasses of BackAnimator probably need the same migration, and BackAnimator, ProgressInterpolator and Interpolators may then be unused. A test should pin down the scale values at progress 0 and 1, the bottom pivot, and that no update happens while the view has zero size.